The Me screen fragment reaches its header and settings rows through view-binding fields with single-letter names. These names say nothing about which view they are: a, b, c up to k. That makes refreshUserInfo and setup hard to read and easy to get wrong. Anyone editing them has to check the layout to learn which letter is the VIP buy button or the header container. The fragment should refer to the name text, the VIP-type icon, the buy-VIP button, the header container and the seven settings rows by names that match their layout ids. Its behaviour should stay exactly as it is.

Today refreshUserInfo writes the user name, or the "当前未登录,去登录>" prompt, into binding.j. It picks the VIP or normal icon for binding.k, depending on isNeedPay and canUse(MAP_VR). It enables binding.b only while logged out, shows h and i only while logged in, and shows a only when payment applies. setup registers the fragment as click listener on c through i, then a, then b. Nothing in those names tells you which is the header or which settings row is which. The binding class for this layout now exposes fields named after the layout ids: tvName, tvVipType, ivBuyVip, llHeadContainer, and llSetting1 through llSetting7. So the fragment has to move to those names.

The mapping is the part that needs care, and I take it from the views' roles. j takes the name text, so it becomes tvName. k takes an image resource, so it becomes tvVipType. b is the header container and becomes llHeadContainer. a, shown only when payment applies, is ivBuyVip. c through i become llSetting1 through llSetting7 in order, which makes h and i llSetting6 and llSetting7. I also need to confirm that the field types fit the calls. tvVipType is an ImageView, so setImageResource works. ivBuyVip is a TextView, which is fine for setVisibility and click listeners. The onClick handler further down the class probably switches on view ids or compares against binding fields. It still needs a look, so the same letters get renamed there and the fragment keeps compiling.

This is a pure rename. Every condition, visibility rule and listener registration stays as it is. I am not reworking the logic; a behavioural change mixed into a rename would be hard to review. The same kind of rename has already happened in RadarFragment, and probably has to happen wherever else letter fields are used. The only useful check is that the project builds and that the Me screen behaves the same: the header is clickable only when logged out, rows 6 and 7 show only when logged in, and the buy-VIP button follows isNeedPay.